The dispatch methods in LightPanelFrame (apply1, apply2, apply4) are hard to read. Parameters carry misleading names: apply1's single argument is called lookupInFormEnvironment and apply2's second argument is called lookupHandler, even though they are passed to every branch of the switch. Many cases also copy this.form into throwaway locals (form, form2, form3), and the exception variables are numbered e2, e3, e4 for no reason. I want these methods tidied so the names match what the values are and the switch cases read the same way. Behaviour, error messages and argument positions must not change.

Each of these methods takes a ModuleMethod and one to four generic Object arguments, and switches on moduleMethod.selector to call a method on the LightPanel held in the form field. In apply1 the argument is named lookupInFormEnvironment. It is passed to addToFormDoAfterCreation, sendError, androidLogForm, processException and the super call, not only to the lookup case. In apply2 the second argument is named lookupHandler, yet it feeds addToGlobalVars, addToEvents, addToFormEnvironment and the others. The names appear to come from whichever case happened to come first, and they suggest a narrower meaning than the values have.

The second problem is the pattern of copying this.form into a final local before a try/catch cast, and then calling through that local. This happens in cases 3 and 5 of apply1, cases 6, 3 and 2 of apply2, and case 13 of apply4. Each copy gets a different suffix: form, form2, form3. The catch variables are numbered in the same way, cce and cce2 in apply1, e, e2 and e3 in apply2, e through e4 in apply4. Every catch block sits in its own scope, and every case has its own braces, so the numbering does not prevent any clash. It is only noise.

I plan to use the names that apply4 already follows. That means o for the first argument and o2 for the second, which matches the first parameter of apply2 and all four of apply4. I also plan to call this.form directly at each use site. One option is to hoist a single local above the switch, but then only some cases would use it. Calling this.form directly matches the simple cases in these same methods, which already do it. The field is not reassigned between the read and the call inside any case, so calling through this.form evaluates the same receiver. The catch variables return to a single name per kind, cce in apply1 and e elsewhere. This is legal because each catch parameter is scoped to its own block. In apply4 case 13, the four sequential try/catch blocks can all use e.

The WrongType constructors must keep the same procedure-name strings, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent", and the same argument indices 1 through 4. They must also still receive the raw argument object, which after renaming is o, o2, o3 or o4 as before. Every default branch must still forward all arguments to the matching super method in the same order. The Boolean.TRUE and Boolean.FALSE mapping and the Values.empty returns stay as they are.

Nothing outside this file needs to change. Parameter names are not part of the method signature, so the overrides still match ModuleBody. The methods between apply2 and apply4, probably apply0 and apply3 and the match methods, should get a quick look for the same naming issues. I can only leave them alone if they already read cleanly.

A test should call apply1 and apply2 with the selectors the switches handle and check that the right LightPanel method receives the exact argument objects. It should pass a non-Symbol to selectors 3, 5, 6 and 2, and a non-Component to selector 13, and check that the WrongType carries the unchanged procedure name and argument index. It should also confirm that an unknown selector still falls through to the superclass with its arguments unchanged.